The preview image pager and many file list adapters pick a sort order by comparing the sort type to the bare numbers 1 and 2. It is hard to tell which number means time and which means size. The checks should read clearly without changing how files sort.

Right now YHLPreviewImagePagerAdapter maps sortType and sortOrder to a FileSortOrder. Type 1 gives new-to-old or old-to-new, type 2 gives big-to-small or small-to-big, and anything else falls back to the name sorts. The meaning of 1 and 2 lives only in a comment. The same literals appear in CollectAdapter, YHLSearchListAdapter, MoveOrCopyAdapter, YHLchoosefileAdapter's switch and others, so a renumbering would have to be found by hand.

I'll compare against shared names in Constant instead: SORT_TIME, SORT_SIZE, and SORT_NAME for the switch. This file needs a new import for Constant. I would rather reuse one shared definition than declare local constants in each adapter. The values must probably stay 1 and 2 (and 0 for name), because the stored preference holds the raw number, and I need to confirm that in Constant. A test should fix the FileSortOrder chosen for each type and order pair, including an unknown type falling through to the name sorts.